The LHC hash algorithm already exists in the library, but users cannot choose it by name: hashing with "lhc" does not reach it. It should be selectable like the other algorithms, and each algorithm should report its own correct name.

CryptoLib fills a map from lowercase names to HashAlgorithm instances: argon2, bcrypt, bcrypt2y, md2, md5, salted2md5 and others. The LHC class is imported nowhere and never put in that map, so a request for it probably ends up on the unknown-algorithm path. The map is how names are resolved, so the fix is to register new LHC() under "lhc". I'll keep it in alphabetical order beside the others rather than add a separate branch for it. While checking names I found that LHC.getName returns "bcrypt", which looks like a copy-paste slip and would mislabel it. SALTEDSHA512 returns "sha-512" where "saltedsha512" fits its registration name, so both getters need fixing to match their keys.

The test calls hash("LHC", "a1") with an uppercase name. That only works if lookup lowercases the name first, which I still need to confirm. The test should pin the exact output for input that mixes a letter and a digit: ".0" + (char)('1' << 3) + "1.0". That covers both the registration and how lhc_enc treats digits and other characters.